The static helpers that drive the native Android views return plain Unit. They should instead match the `Unit?` return shape the other native bridge helpers are moving to, so every view-update entry point presents one return type to its callers. The score popup overlay's `updateScorePopupView` is one of them.

Today `updateScorePopupView` reads `gameState` and `blockSize` from the overlay and calls `view.update` with the popups, the multiplier and time-shift presentations, the target coordinates and the retro flag. Its return type is implicit Unit. The same helpers for the score reel, timer text, timer bar, start sequence, board configure and the board's non-Boolean dispatch are all being changed to declare `Unit?`. Those dispatch variants are being changed to yield a nullable result from their invoke calls. The reasoning is consistency: whatever calls these statics probably expects one nullable-Unit signature throughout.

The smallest fix is to declare `Unit?` and add an explicit `return Unit` after the update call. The body and the arguments passed to `view.update` do not change. I won't fold the body into an expression, because `view.update`'s return type still needs a look. The call sites that use these helpers should be checked to confirm they accept the new type. A test should confirm the helper still forwards the same values to the view and returns a non-null Unit.